A server-to-server (FXP) transfer cannot be set up from the main window. Pressing New Tab on the left (local) pane opens another local tab, so only the right side can ever hold a remote tab. New Tab should instead open a remote tab on that side, ready to connect from its site list, Quick Connect or the Site Manager. The user can then have a different server on each side and use Transfer to copy files directly between them. Without a licence, that Transfer must still be refused.

Today `BrowserTab.newTab()` calls `openSite(remote, primary, null, null, true)`. It passes the tab's own kind, so New Tab on a local pane gives another local pane. The class comment on `NewTabAction` says the same: another tab of the same kind on the same side. That is why the window cannot reach FXP. The right pane can be remote, but nothing turns the left one into a remote tab. I want New Tab to open a remote tab on its own side, the way a tab's Connect begins a connection. The smallest fix is to pass `true` instead of `remote` and to update both comments. I could add a separate "new remote tab" item instead, but that would duplicate a menu entry whose only sensible use on the local side is this one.

The queue already seems to treat two remote panes as FXP when Transfer is run, so the rest is about reaching that state through the real UI. A test should do just that, not build the tabs by hand. I'll add one to `QueueTest` that starts two loopback FTP servers. A (empty home) goes on the right through `RemoteTabTest.connect`. B holds `one.bin` (70000 bytes) and `two.bin` (90000 bytes) and goes into the quick site list with `addSiteToQuick`. The test activates the right tab, then the local tab on the primary side. It clicks New Tab from the local tab's toolbar and takes the newly selected primary tab as the left remote tab. It refreshes that tab's session menu and clicks the Connect item for site B.

To find those items I need a helper, `button`. It walks a container's components and returns the `AbstractButton` whose action is an instance of the given class. When a site is given, it also requires the `ConnectSiteAction`'s `connection` to be that profile. The session menu probably lists one Connect per known site, so matching by class alone would be ambiguous. The helper throws an assertion error if nothing matches. Calling `refreshSessionMenu` first matters, because the menu is probably built lazily and would not list B yet.

For edge cases, connecting the left tab must not move the right one, so I'll assert that the right tab is still at "/". Transfer runs on a two-row selection, and `refreshMenuState` is called before the context menu is used so the item is enabled. Success means both files show up in A's home with matching lengths and identical bytes. After the queue drains, I delete `one.bin` from A and run Transfer again without a licence. That should leave exactly one queue item, with status 4, and no file on A. The finally block closes the left tab and stops both servers so later tests start clean.

Separately, `MainFrame.clientCertificates()` and `trustedCertificates()` are empty bodies, so those menu items do nothing. Having them open `CertificatesDialog` (client store and trusted store respectively), with the FTPS tests opening the dialogs through the actions, fits alongside this. The FXP test itself only depends on the New Tab behaviour.